Resetting the title bar's hide countdown on touch goes through a one-line private helper that exists only for that purpose. I want the reset done directly in the two touch handlers, so the logic reads in place. Touch and timer behaviour must stay exactly the same.

Today two anonymous onTouch listeners make titleLayout visible and then call resetTitleCount. That is a private synchronized method whose only job is setting cntTitle to 0. A synchronized instance method locks the activity object, and the timer set up in SetTimerTaskShowHide probably reads and updates cntTitle under that same monitor. So inlining must keep the same lock. Inside an anonymous listener, plain `this` is the listener itself. Locking on it would quietly drop mutual exclusion with any code that locks the activity. I therefore synchronize on AiNex_Color_Tracking_Activity.this explicitly. I also avoid a bare assignment, because the countdown is shared with a timer thread.

After inlining, the helper can go. I still need to search the project for any other caller of resetTitleCount, and check that the timer task really guards cntTitle on the activity monitor. Nothing else should need to change. A test should confirm that touching either view shows the title bar and restarts the hide countdown as before. It should also confirm that the timer still hides the bar once the count runs out without further touches.